The home page fragment no longer builds against the rest of the main-page module. It calls utility helpers with short, unclear names instead of the shared utility library. It builds its presenter with the arguments in the wrong order, and it asks for data through a presenter method that doesn't exist. The presenter now expects a view that follows the base view contract. Separately, the banner section is added when the banner list is missing, which can put an empty or broken banner row at the top. The home page should compile and drive its loading and content states through the presenter. It should show banners only when some exist.

HomeFragment today is a plain Fragment. It imports three helpers with unclear names: `u` stores a preference when the card is closed, `d_2` supplies the tip text, and `p_2` logs scroll offsets. Elsewhere in the module the same jobs go through `SPUtils`, `AppUtils` and `LogUtils` from the blankj utility library, and StudyFragment is moving to them too. I'll use the same calls here so the two screens share one style. `SPUtils.getInstance().put` stores the close flag, `AppUtils.getAppName()` supplies the tip text, and `LogUtils.d` does the logging.

The bigger break is the presenter. `HomePresenter` takes `(view: IView<out Fragment>, repository: HomeRepository)` and exposes `loadData()`. The fragment calls `HomePresenter(HomeRepository.Factory.crate(), this)`, which has the arguments the wrong way round, and `this` isn't an `IView` anyway. It then calls `getHomeData()`, which the presenter doesn't have. The alternative would be to keep the fragment as it is and give the presenter a looser constructor. I'd rather make the fragment implement `IView<Fragment>`, since the presenter already casts its view to that type and other screens probably follow the same contract. I'll swap the constructor arguments and subscribe to `loadData()`. The presenter's generic type drops its nullable `ModuleBannerWrapper?` and becomes `ModuleBannerWrapper`. The anonymous `Observer<ModuleBannerWrapper>` in `loadData` then matches without changes. Once the return type is non-null, the `!!` after `loadData()` adds nothing. I'll leave it in place for now and clean it up later.

Implementing the contract means adding the state methods. Most map onto `WidgetStatefulView`: loading shows loading, and hiding loading or error shows content. `showMessage` goes through `ToastUtils.showShort`, and `host()` returns the fragment. `showError`, `hideContent` and `showErrorAndHideOthers` stay empty for now. Errors are still handled in the observer's `onError` inside `loadData`, and I haven't chosen a visual for a presenter-driven error yet. That gap still needs a look.

In `showModules`, the banner check reads `wrapper.banners == null || wrapper.banners.isNotEmpty()`. That adds a banner item when there is no list, passing null into `TypedItem(3, ...)`. The banner view holder then has to cope with null, and the page shows a blank banner slot. The intent is clearly "present and non-empty". I'll read `banners` into a local first so Kotlin can smart-cast the property, then test `!= null && isNotEmpty()`. For the same reason, the loop inside `wrapper.content?.let` should go over `it` instead of re-reading `wrapper.content`, which the compiler won't treat as non-null.

The scroll fade stays as it is. The offset still accumulates and is never reset, and alpha is still `iHeight * 255 / bigView`, using integer division, in the middle branch. A tip height of 0 still leaves that branch empty. The only thing that changes in that listener is the logging calls. The content rules stay the same too: idx 1 is added with an empty list, and idx 2 and 3 need at least one entry.

For tests, I'd feed `showModules` a wrapper whose banners are null and check that no type-3 item appears. An empty banner list should give the same result, and a non-empty one should give exactly one type-3 item carrying that list. A wrapper with null content should add nothing beyond the banners. On the view side, a small test should check that `showLoading` and `showContent` switch the stateful view, and that `host()` returns the fragment itself, so the presenter's cast holds. I'll also build the whole module, because the presenter's debug check moving to `EnvConfig.isInDebug` and the other fragments' import changes have to compile together with this one.